The shared game-state object carries many names for the same thing. One inventory answers to inventory, equipment, items and playerProgress. The storage box is reached as bag, baggageStore or mapProgress. The level loader goes by world, mapData, entities and more, and the options store appears as both optionsStore and options. Readers and tests can't tell whether two names point at one object, and some names are misleading. Each piece of state should have exactly one descriptive name, and the game's behaviour and tests should stay unchanged.

GameState declares one object and then binds a string of extra fields to it. LevelLoader entities gets world, mapData, levelLoader and actionTable. The 0xc Inventory gets inventory, equipment, items and playerProgress. ItemTable, SkillTable, PakFile and SoundPlayer get the same treatment, and there is a heap of font and sprite aliases. Callers pick whichever alias they like. The title screen resets playerProgress and mapProgress, while the tests reset inventory and bag. A reader has to trace each alias back to its declaration to learn that these are the same objects, and names like mapProgress for a storage box actively mislead.

I'm keeping one field per object and naming each after what it holds. The 0xc inventory keeps inventory. The 0x40 box becomes storageBox, not the vague bag. The loader is levelLoader, the options object is options, and the digit tables are smallDigits, largeDigits and comboDigits, which matches how Dog.drawNumber uses them. Keeping bag as a compatibility alias would only preserve the confusion, so every caller moves to the single name. Since each alias was a reference to the same instance, none of the renamed uses changes behaviour.

The ripple is wide. The title screen's reset of inventory and storage box and its levelLoader.map attach step need updating, along with the soundOn checks. In SaveTest, TitleTest and StorageTest, bag becomes storageBox and optionsStore becomes options. SaveTest's load calls keep passing the record names "packet" and "baggage", so on-disk store names don't change. Further files probably touch the other aliases, such as the fonts, uiSprite and offeredTask in place of nextScene, and I need to sweep the whole project so that no reference to a dropped name remains. The compiler will catch any I miss.

The existing tests are the pin. SaveTest must still round-trip the storage box count of 30, and keep item id 7 in the box when the "baggage" record has been deleted. TitleTest must still open on Continue only when options.soundOn is true and leave both inventory and storageBox empty after a new game. StorageTest must still fill the 64-slot box without losing items.